The static initialiser in AppConfig copies each resource string into a throwaway local (string, string2, and so on) before assigning it to its field. This clutters setup code that is already touchy about initialisation order. The field values should stay exactly as they are. The same kind of noise elsewhere in the app should be tidied as well.

AppConfig's static block reads four strings through App.Companion.getContext().getString: the terms-of-use URL, the privacy-policy URL, the Baidu id and the Umeng id. Each one lands in a numbered local like string or string3 and is then copied into termOfUseUrl, privacyPolicyUrl, baiduId or umengId. The locals do nothing. I'll assign each getString result straight to its field. That keeps the same order and the same calls, so the comment about App's context having to be set before first use still holds. Nothing else depends on the locals.

I'm applying the same cleanup in other places. Single-use AdCacheManager variables become chained calls, and the single-use adapter variable is assigned directly. Stray string-expression statements such as "onWifiList-->" + list.size are evaluated and then discarded, so they get deleted. A test only needs to check that, once the context is set, the four fields still match their resources and the channelTabs list keeps its order.